WebViewFragment inflates its layout and loads the Custom Tabs close-button bitmap using bare integer resource ids instead of named R constants. These numbers break silently if resource ids shift between builds, and they are unreadable. Reference these resources by name.

Right now onCreateView inflates the fragment's view with the literal 2131558957. When opening an external link, the Custom Tabs builder is given a close icon decoded from 2131230830. Both only work while aapt happens to assign those exact values. Adding, removing or renaming any resource can renumber them. Then the fragment inflates the wrong layout or fails to find the drawable, with no compile-time warning. The fix is to point at R.layout.fragment_web_view and R.drawable.custom_tab_back, which I believe are the resources these numbers currently resolve to. I still need to confirm that both exist in res under those names, and create them if they don't.

Sibling classes have the same problem: the product grid adapter, the category adapter and the single-page checkout binding. I'm cleaning those up alongside this, so no hard-coded id survives anywhere. A test should check that the fragment inflates and finds its WebView, and that launching a Custom Tab gets a non-null close-button bitmap.